In the chat screen, choosing "拍照" (take photo) and taking a picture should lead on to cropping it, but on Android 7 and newer it does not. The app targets API 25, and the system refuses the file:// link the chat hands to the crop app, so the send-a-photo flow breaks there. The wanted outcome is that a photo taken in the chat always reaches the crop step on these devices. That includes a camera that answers RESULT_OK with no intent. The settings avatar and the PDF contract viewer need the same treatment.

When the chat receives the "拍照" choice as a ResultCodeEvent with code 2, it starts an ACTION_IMAGE_CAPTURE request. When the camera answers, it starts "com.android.camera.action.CROP" on the shot. The chat code for this still needs a look, but it probably builds the crop's data with a plain file Uri. With StrictMode death on file-URI exposure turned on, as Android 7+ does for target 25, starting that crop throws, so the crop never starts. A camera that was given an output file also tends to answer RESULT_OK with a null intent. Any guard on data being non-null would drop the shot silently. User_setting_Activity shows exactly that guard, and I am relaxing it to resultCode only.

I want a content link the crop app is allowed to read. Working around StrictMode is not the fix. The avatar test now maps the crop's data path, minus a leading "/external/", back under external storage, which suggests a media-store style link. The chat should reach the crop the same way, probably through shared code. Wherever data can now be null, the handlers must not dereference it.

The chat test should pin down three things. The camera intent is ACTION_IMAGE_CAPTURE. Receiving RESULT_OK with a null intent still yields a CROP request. None of this throws while enableDeathOnFileUriExposure is on. StrictMode's enable and disable methods are called by reflection, and disable runs in a finally so other tests are not affected. The app's storage paths are fixed by the first test in the JVM, so the test points external storage at the parent of StoragePaths.ROOT_DIR, letting the shot's file resolve there.